Key presses are sometimes lost. A press that arrives while the game loop is moving the pending bits into the current frame's input can be wiped out, so the player's input never registers. Every press should reach exactly one frame.

The game loop in run() copies incomingBits into pressedBits and then sets incomingBits to zero, once per frame. keyPressed runs on the platform's event thread and ORs the key's bits into incomingBits (and heldBits). These two threads touch the same field with no coordination. If keyPressed's read-modify-write happens between the loop's read and its reset, the new bit is cleared before any frame sees it. The OR itself can also race the reset, writing back bits the loop already copied, so an earlier press reaches two frames.

The fix is to make the copy-and-clear one atomic step with respect to keyPressed. The simplest way is to lock on the Display instance: make keyPressed synchronized and wrap the two statements in run() in synchronized(this). The rest of the loop body stays outside the lock so input handling never waits on a frame. Other handlers that write incomingBits, such as a key-released or repeat handler, probably need the same lock and still need a look. A test would fire presses concurrently with frame ticks and check that no press is ever dropped.